The class that parses an animation's transform base gives its parsed data misleading names. The id passed to the constructor is called a region index. The per-group opcode array is called item counts, and the per-group lists of vertex-group labels are called sub-indices. Code that reads these fields, including frame decoding, model transformation and the lookup that matches a base by its id, is hard to follow as a result. The fields should be named for what they hold: a base id, transform types and label lists. Parsing and behaviour must stay exactly the same.

The constructor of MapRegionLoader takes an int and a byte array. It reads an unsigned group count. It then reads one value per group into itemCounts, then one size per group, and allocates subIndices from those sizes. Last, it reads each list's bytes in group order. The names don't fit how the data is used. In Model, the itemCounts entry is passed to transform as the type, and the subIndices row is passed as the labels and checked with listed(). In AnimationFrames, the itemCounts value picks behaviour: 0 marks a base entry, 3 sets the default shift to 128, and 5 turns on alpha. The value is clearly a transform type, not a count. The int stored as regionIndex is compared against baseId in WidgetRenderer, so it is really the id of this base.

I'm renaming regionIndex to baseId, itemCounts to types, and subIndices to labels. The consumers already use local names like type, labels and baseId, so the new field names match them. A wider rework, such as renaming the class itself or the ambiguous readOptionalUnsignedByte(true) call, would touch far more code and mix intent with churn. I'm leaving those alone. The constructor's javadoc should use the new field names, and its wrapped-exception message should use the new parameter name. The "gd.<init>(" prefix stays as it is.

Every other reader of these fields has to change at the same time. That means the lookup in WidgetRenderer, the transform loop in Model, and the comments and checks in AnimationFrames. Those comments talk about "itemCounts value", so they need rewording too or they will be misleading. Other references may exist elsewhere in the project, probably few, and the compiler will flag any I miss, since these are field accesses. groupCount is private and keeps its name.

Behaviour must not change. A test should feed the documented example bytes 2,5,7,1,2,10,20,30 and assert that types equals {5,7} and labels equals {{10},{20,30}}. It should also check that a single zero byte gives empty arrays. A third case should check that truncated data still surfaces as a wrapped RuntimeException whose message includes the id passed in.